The parameter of `saveLanguage` in the language selection activity is named `i`. That name says nothing about what the value is. Readers have to infer that it is a list position from its uses. The parameter should get a descriptive name so the method reads clearly, with no change in behaviour.

`saveLanguage(int i)` looks up `languages.get(i)`. It stores that entry's tag in `language` and as the "DefaultLang" preference, stores its `getLanguage()` value as "DefaultLangname", and calls `languageAdapter.notifyItemChanged(i)`. The doc comment already says the argument must be a valid index into `languages`, so the value really is a list and adapter position. Renaming it to `position` matches that meaning and the RecyclerView vocabulary used by `notifyItemChanged`. It is the same kind of cleanup as the `savedInstanceState`, `errorCode` and `currentTab` renames in the related activities.

This is a pure rename. Every use inside the method changes, and the doc comment's reference to `i` changes too so it does not name a parameter that no longer exists. The signature type, the preference keys, the order of writes and the notify call all stay the same. Callers pass arguments by position, so they need no edits. No new test is needed, though existing behaviour should still persist the tag and display name as a pair.